In the device history map, a point's marker title and the info panel can refer to different history entries. The marker title stores the point's position within the current batch, while the panel is indexed by a running count. Once they drift apart, tapping a marker or viewing the panel shows the wrong record. Every drawn point should map consistently to its own entry in the full history list.

Right now each marker's title is set to timeCount, which is the point's position inside CurrentDrawabledeviceHistoryList. setView, however, gets pointCount, a running count of every point shown since the last reset, and the comment says that count indexes AllDeviceHistoryList. These are two different indexes. A tap on the marker probably reads the title back as an index, so it resolves to a different entry than setView used. pointCount also depends on when the last reset happened, so it can drift from the point actually being drawn.

The current batch is the tail of AllDeviceHistoryList, so the point's true index there is AllDeviceHistoryList.size() minus CurrentDrawabledeviceHistoryList.size() plus timeCount. I'll compute that once, use it for both the title and setView, and drop the reliance on pointCount here. I still need to check that the marker-click handler uses the title against AllDeviceHistoryList and that the batch really is the tail at draw time. A test should draw a second batch after a first one and confirm that the title and setView both point at the same AllDeviceHistoryList entry.